The test host cannot find dialogs that the login screen shows for refused or failed logins, such as a wrong password, an account not enabled, a user already online, an unknown host or a timeout. Its lookup only accepts a dialog whose context leads back to the top activity. Some of these dialogs apparently are not built that way, so the host cannot press their buttons. It should return the newest dialog that appeared while the current screen is on top and is still showing, so the login job tests can dismiss each refusal and try again.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches `top()` or runs out, and it returns the first dialog that both resolves to the top activity and `isShowing()`. That ties the answer to how each dialog was built. A dialog created with the application context, or with a wrapper that never reaches the activity, is never found. I suspect that is what happens with the login error dialogs, since `dialogButton` has nothing to act on.

I can drop the context question and use time instead. When the host launches an activity, just before `controller.setup()`, I record how many dialogs Robolectric has shown so far, keyed by the activity instance. `dialog()` then scans only indices at or above that count for `top()` and returns the newest one still showing. An activity with no recorded entry falls back to 0 and behaves as "any showing dialog". One edge case: after a screen above it finishes, the lower activity's window also covers dialogs from the newer screen. They only count if they are still showing, and they probably are dismissed by then. The `ContextWrapper` import is no longer needed. The map keeps finished activities as keys, which is harmless for a single test.

A test should pin down the sequence in `LoginTest.serverRefusalsShowTheirDialogs`. Each refusal shows its message, and button2 dismisses it. The next attempt then finds the new dialog and not a dismissed older one, and the login screen stays on top.